The share-token connection state still calls the old, vague accessor names on the server bean, the feature set and the team info: connection mode, relayed, relay address/host/port, credential, enabled and SOS enabled. These beans now name their fields for what they actually hold: MAC work type, relay category, MAC hardware address and IP, MAC address and port, shared credential, and multi-session. This state should read and write those same fields under the new names so it builds against the updated model. Every existing decision, precedence rule and fallback must behave exactly as before.

Today ConnStateShareToken relies on accessors whose names no longer say what they store. It picks the MAC address and local IP from beans whose connection mode is 2 and that are not relayed. The MAC wins over the local IP, and the public IP is the last non-empty one across all beans. During gateway relay it overwrites the relay address, host and port of every bean with mode 2, using the client's server URL. It stores reply credentials with setCredential. It decides multi-session permission from featureSet.isEnabled() and info.isSosEnabled().

The other changes rename the accessors on these beans to their real meaning. ConnStateSecurityCheck already reads getMacOsAcct and getMacOsPwd, for example. This class has to follow, or it will probably stop compiling or keep pointing at names that are being retired. I map each call to its counterpart. getConnectionMode becomes getMacWorkType. isRelayed becomes isRelayCategory. getMacAddress and getLocalIp become getMacHWAddrString and getMacIP. The relay setters become setMacIP, setMacAddr and setMacPort. setCredential becomes setSharedCredential, used in the reply handling and in both places in the category 22/23 path. isEnabled becomes isMultiSession on FeatureSet, and isSosEnabled becomes isSosMultiSession on the team info. Whether each new name reads exactly the field the old one read still needs a look in the bean classes. The permission methods are the main place where a wrong pairing would quietly change behaviour.

I keep this a pure rename rather than restructuring the logic, for example by pulling the MAC/IP selection into a helper. The surrounding comments spell out subtle rules, and any reshaping would risk changing them. Those rules are that the local IP counts only when the MAC is empty, that the public IP is last-non-empty, and that a rejected relay address is only logged while host and port are still set. So the loop structure stays as it is. The null-then-host write is kept, now as setMacIP(null) followed by setMacIP(url.getHost()), inside the same IllegalArgumentException catch. The port keeps its default-port fallback when getPort() returns -1.

For edge cases, the relay override still runs only when gatewayRelay is true and commandRelay is non-null, and a null server URL still only logs a warning. In the SOS loop, the assignment inside the condition still keeps the last checked value. If no team reports multi-session, the result is false. A null team or a null feature set still leaves permittedFeature at its prior value. The category 3 promotion still requires both vgoId and spId to be non-empty before the credential is copied. I leave the category comparison against Integer.valueOf(4) as it is. Changing it belongs to a separate task.

Beyond this file, every other caller of the old ServerBean, FeatureSet and team-info accessors needs the same treatment. That includes code that reads the shared credential later in the connection flow. A project-wide search for the old names should come back empty before I'm done, since leftovers would probably fail to compile.

Tests should pin down that behaviour is unchanged. One case should cover MAC-over-local-IP precedence for work type 2, non-relay beans. Another should check that relay-category beans are skipped and that the last non-empty public IP is chosen. The relay override should set IP, address and port from the server URL, with the default port used when none is given. Credentials should land in the shared-credential field for categories 22 and 23 and for the category 3 promotion. The rmm, business and SOS permission checks should return the multi-session flags, including the all-false SOS case.